The doAction override in this CompActions class names its first parameter actionName_, but that parameter is an OiiiLibraryID, and the action name is actually the second argument. The misleading name invites confusion. I want the parameter named for what it holds, with behavior unchanged.

Right now doAction takes an OiiiLibraryID called actionName_ and a String called action_. It passes all seven arguments unchanged to super.doAction, as its doc comment says. The only problem is the name. Anyone reading the override would assume actionName_ holds the action name, but it is the library identifier. The String that follows is what really holds the action. I'll rename the first parameter to libraryId_ and update the matching argument in the super call. The trailing underscore stays, to match the other parameters in this file.

I'm only touching the first parameter in this class. Sibling CompActions classes are getting the same kind of rename, which is where the libraryId name comes from. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing else needs to change. There's no behavior to test beyond the class compiling and still delegating all arguments, in the same order, to the superclass.